The mini home contact detail screen handles organization contact groups differently from ordinary contact groups. Today, when an organization group's members are loaded or refreshed, the set of members that have a photo is worked out from the member list alone, with no link to the group itself. We want the photo information of an organization group to be worked out for that specific group, so what the pager pages display matches the group being shown. This matters because the screen refreshes the same group from several places. The screen should also use the AndroidX ViewPager, in line with the project's move to AndroidX.

In MiniHomeContactDetailActivity there are four places that refresh a group's data and then call mPagerAdapter.notifyDataSetChanged(). One runs at setup and three run inside response or refresh paths. For a ContactGroupData each of them calls setContactIdsWithPhoto with Utils.getContactIdsWithPhoto. For an OrgContactData each calls setContactIdsWithPhoto with Utils.getContactIdsWithPhotoV2, which receives only the context and the contact list. Nothing about which organization group the list belongs to reaches that helper. The organization data now needs to carry photo information tied to its own group, so the helper has to know the group.

I am switching all four OrgContactData branches to setChildListWithPhoto fed by Utils.getContactIdsWithPhotoV3. That call takes the context, groupData.getId() and the contact list. At setup the list comes from getContactList(). At the refresh sites it is the freshly loaded contactList, which is still stored first through setContactList. I thought about keeping setContactIdsWithPhoto and resolving the group id inside OrgContactData, but the helper in Utils is what queries the photos, so it is the place that needs the id. Passing the id at the call site keeps the lookup in one place.

The ContactGroupData branches stay exactly as they are, so regular contact groups keep their current behaviour. All four OrgContactData sites have to change together. If I miss one, the object could end up with data from the old setter in one path and the new setter in another, and the adapter would read stale or empty photo information after a refresh. I still need to check how the pager adapter reads photo data for OrgContactData. It probably has to read whatever setChildListWithPhoto stores rather than the old id set, and that change belongs in the other files. I also need to confirm that groupData.getId() is valid for organization groups at setup time, before any network refresh has run.

The import moves from android.support.v4.view.ViewPager to androidx.viewpager.widget.ViewPager. This fits the new VerticalPager, which also extends the AndroidX ViewPager, so the layouts and any casts have to agree on that class. A test should load an organization group, refresh it through each path, and check that the pages show photos only for members that have one in that group. It should also check that an ordinary contact group behaves as it does today.